The API callbacks are written against opaque types and method names from the z7 package (f_2, c_2, M_2, g, p). This makes it hard to tell which networking library they use and which method handles failure and which handles success. The callbacks should instead read as ordinary Retrofit callbacks, with their behaviour left exactly as it is today.

IntroQuestionsCallback implements z7.f_2. Its failure hook g(c_2, Throwable) is empty. Its success hook p(c_2, M_2) casts the response body to a BaseResult holding an ItemUserInfo and fills the intro questions screen. The other callbacks follow the same pattern, and some read the raw HTTP response as M6.B_2. These names are unclear, but they map one to one onto Retrofit: f_2 to Callback, c_2 to Call, M_2 to Response, g to onFailure, p to onResponse, and B_2 to okhttp3.Response. I'm swapping the imports and signatures to the Retrofit names so each method's role is obvious, and I'm keeping the bodies untouched. The field accesses such as apiResponse.b and .a stay as they are for now. Whether those field names line up with the real Retrofit classes still needs a look.

This only works if every implementer and every caller moves over together, so I'm updating the whole callback family in one change. The remaining z7 and M6 references, including whatever dispatches to g and p, still need checking. A test should confirm that the project compiles and that onResponse on IntroQuestionsCallback still fills the term levels and questions from an ItemUserInfo body.